The popup-positioning code in the SFC information screen stores the anchor view's height in a variable called `topi`, which says nothing about what it holds. The offset arithmetic is hard to follow as a result. The name should state its meaning, and the popup's placement must not change.

When the like/comment popup is shown, the method measures `viewLikeMenu` to get its height and width. It then reads `view.getHeight()` into `topi`, shifts the popup left by its full width, and shifts it up by half the sum of the popup height and that value before calling `showAsDropDown`. The name `topi` hints at a top coordinate, yet the value is the anchor's height. Anyone reading the vertical-centering formula has to trace the name back to see what it is.

I'll rename it to `anchorHeight` at its declaration and at its single use in `offsetY`. The computation and the integer division stay exactly as they are. A helper method is not worth adding for one expression. This fits the other unclear local names being tidied alongside it, such as `url0` and `pictureorPictures`. Behaviour is identical, so the only check needed is that the popup still appears beside and vertically centered on the tapped item.